The dialog-sizing code in Cat3Dialogs and the privacy dialogs casts the Activity to Context before passing it to ScreenUtil.getScreenWidth. That cast and its import are noise. Sizing should read the same as the getScreenHeight calls and behave exactly as before.

Cat3Dialogs sets the dialog's width to 85% of the screen. It gets that width by calling ScreenUtil.getScreenWidth((Context) activity). The only reason android.content.Context is imported is to make that cast. An Activity is already a Context, so the cast is an upcast and does nothing at runtime. PrivacyPageLauncher already calls getScreenHeight(act) with no cast, so the cast on the width call is just inconsistent. I am assuming getScreenWidth accepts a Context, or an Activity, with no competing overload that the cast was picking. It probably does, but I still need to check ScreenUtil's signatures.

The fix is to drop the cast and the Context import. I leave the percentage math, gravity and WRAP_CONTENT height alone, so the computed width stays the same. The same cast appears in LoadingDialog, AppExitHelper, PrivacyPageLauncher, MinorPrivacyDialog and PrivacyDialogUtil, and I remove it from all of them together. Before removing each import, I confirm nothing else in that file uses Context. A test only needs to check that everything compiles and that each dialog's width is still the same percentage of screen width.